Test results currently depend on which package a test class sits in. The shared test base class tells the stub server to favour one part's canned answers based on the package name. Every test should see the same stub behaviour regardless of its package. Tests should not break or change when a class is moved or a new package is added.

Right now the setup in AppTest starts or reuses StubServer, resets it, and then calls StubServer.prefer with a part name. The name comes from partOf, which takes the package name after the caller has stripped the "th.co.valrobex.smkall." prefix, and switches on the first segment. Several segments map to "Motor", "Quotation", "PaTa", "HiFr", "Claim" or "Renew". mainmenu, start and customactivity map to null, and anything else falls through to "Core". This hard-coded table ties stub answers to folder layout. Any package it doesn't list silently gets Core, which makes results fragile and hard to reason about.

I'm dropping the prefer call and the partOf helper completely. Patching the table would leave the same coupling in place. After reset, the stub should answer the same way for everyone. That probably means StubServer needs to resolve overlapping answers itself, and StubServer.prefer should be removed or checked for other callers. Tests that relied on a part winning may need explicit setup of their own. A useful test runs the same request from two packages and expects identical responses.